On the user profile screen, when a server request fails, nothing appears. Several failure handlers build an alert dialog with a title, message and Retry/Cancel buttons, but the user never sees it. They are left waiting with no way to try again. One profile-loading error dialog also has a Retry button that does nothing. Cancel can crash if no progress dialog was ever created. Failures should show the dialog, Retry should repeat the failed request, and Cancel should close cleanly.

Several places in this activity configure an AlertDialog builder (setTitle, setMessage, setPositiveButton, setNegativeButton) and then never show it. That includes the "unable connect with servers" path, the "Something went wrong, Please try again" paths, and another builder in the logout-related callback. Because show() is never called, the builder is simply thrown away and the user gets no feedback. In the profile-fetching callback near the bottom, the Retry listener's onClick is also empty. Even once the dialog appears, Retry would do nothing there.

The fix is to call alertDialog.show() at the end of each of those blocks. For the empty Retry, I want to reuse the existing Retrofit flow rather than write a separate reload method. A Call can't be enqueued twice, so I'll use call.clone().enqueue(...). Inside the anonymous OnClickListener, `this` refers to the listener, not the Callback. So I'll capture the callback first, as a local `Callback<ProfileGetSet> callback = this`, before building the listener. That way a retry that fails again goes back through the same handler and shows the dialog again. The empty Cancel handler there can stay as it is. I'll also make onCancel null-check progressDialog before dismissing, since that failure path can probably run before a progress dialog exists.

A test should pin down three things. A forced network failure shows the dialog. Tapping Retry in the profile fetch sends a fresh request. Tapping Cancel with no progress dialog does not throw.